The PuzzleModelTest test named gameStateUndoAndRedo does not test redo. It pushes entries from redoMoves back into moves by hand, which repeats the app's redo logic inside the test. The test should keep only what GameState itself does, with a name that says so.

Today the test builds a GameState from PUZZLE and checks that the player side is 1. It follows the line, takes back a move pair, and checks that moves is empty and that redoMoves holds a1b1 then c3b3. After that it copies redoMoves entries into moves by hand, adds h8h1 to reach checkmate, and then overwrites the first move with c3c2 to show that onSolutionLine turns false. The hand-made redo tests nothing that production code does. If the real redo path changes, this test still passes. The overwrite trick also makes the final assertion harder to read.

I'll keep everything up to and including the advance check. After the takeback, moves is already empty, so I can add c3c2 as the first move and assert that onSolutionLine is false. That pins down the case of leaving the line on the very first move. The new name should say what the test now covers: following the line and taking back a move pair. Real redo coverage belongs where redo is actually run, probably in GameViewModelTest. I still need to check that redo is covered there.